The game code is hard to read because of a lot of hand-written boxing and casting. Examples are `Integer.valueOf(...)` around literals, `.intValue()` after casts on map lookups, raw `Map.Entry` loops, and single items wrapped in `new ItemStack[] { ... }` just to call `addItem`. This noise hides the actual game logic: countdown announcements, kill credit, points and the goal check. It also makes the code harder to review. The code should be rewritten in plain, idiomatic Java with no change in behaviour. The same cleanup is wanted in the game manager's save/restore of player info and in the firework countdown.

The `Game` class works, but its syntax is far heavier than it needs to be. The countdown check builds `new Integer[] { Integer.valueOf(60), ... }` and then calls `contains(Integer.valueOf(Game.this.countdown))`. Every points lookup is written as `((Integer)this.points.get(player)).intValue()`. The goal check walks a raw `Map.Entry` and casts both the key and the value. Items are passed to `addItem` inside one-element arrays. `getRandomLocation` and the winner's firework use throwaway locals. None of this is wrong, but each line costs effort to read.

The cause is that the code does not lean on features Java already provides: autoboxing, varargs, and generic collection types. I plan to pass literals straight to `Arrays.asList`. The varargs parameter boxes them into a `List<Integer>`, and `contains(countdown)` boxes the int, so the `Integer.equals` comparison is the same as before. `addItem` is a varargs method, so passing one `ItemStack` builds the same array the old code built by hand. For the map reads, I can drop the casts and `.intValue()` and let auto-unboxing do the work. This depends on `points` and `lastPlayer` being declared with type parameters, probably `Map<Player, Integer>` and `Map<Player, Player>`. I still need to check those field declarations, because the cast-free code will only compile if they are parameterized. The loop becomes `Map.Entry<Player, Integer>` for the same reason.

I considered going further, for example replacing the `containsKey`/`get`/`put` pattern in `addPoints` and `removePoints` with `merge`, or using a constant `Set` for the announcement seconds. I decided against both. The goal is a readability pass with identical behaviour, and restructuring the logic would blur that. The `break` in the goal loop stays, and so does the comment explaining that `end()` clears `points` during iteration. The floor at zero in `removePoints` and the zero-means-reset rule in `updatePlayerScore` also stay exactly as they are.

Unboxing has one edge case: null. Wherever `this.points.get(player)` is unboxed, a missing entry would throw a `NullPointerException`. The old `.intValue()` call had the same risk, so behaviour does not change. In `addPoints` and `removePoints` the entry has just been put, so it cannot be null there. `updatePlayerScore` only reads the map when `score` is non-zero. If it is ever called from elsewhere for a player with no entry, it would fail in both the old and new forms. That is worth keeping in mind, but it is outside this cleanup.

The same cleanup applies in two other places. In `FireworkExtra`, the seconds check becomes `Arrays.asList(10, 8, 6, 4, 2, 0)`. In `GameManager`, `saveInfo` and `loadInfo` stop boxing level and exp by hand and stop casting the location, level, exp and scoreboard on the way back. That works only if those maps are also generically typed, so I need to check them too. I also need to confirm that `setExp` receives a `float` unboxed from a `Float`, and `setLevel` an `int` unboxed from an `Integer`, so the overloads resolve the same way.

A test should pin down that behaviour is unchanged. Announcements should fire at 60, 50, 40, 30, 20 and 10 and then each second from 5 to 1. Points should add up correctly and never go below 0. A score of 0 should reset the sidebar line. Reaching `goal` should end the game once. A kill credited through `lastPlayer` should give a point and an arrow. The winner's fireworks should go off at the listed seconds. Saved level, exp, location and scoreboard should also round-trip through `saveInfo` and `loadInfo`.